The selection query class that updates layer selection states in a Lightspeed view still uses the old view, layer, context, paint-representation and paint-state types, plus the old 3D world-transformation class. The surrounding layer code has moved to the ILsp/TLsp names, so this class no longer matches its callers and collaborators. Callers should be able to pass an ILspView and sets of the current paint representations to it. Selection should behave exactly as before: the same candidates, the same ordering, the same 3D handling and the same clearing and event firing.

Right now `findSelectable` decides whether the view is 3D by checking `aView.getRenderStyle()` against `ViewXYZWorldTransformation3D`. That flag changes how candidates are ordered and whether the depth checks run. `collectSelectableLayers` goes through `aView.layers()` and casts each element to `ViewLayer`. For each visible, selectable layer that is a `PaintLayer`, it adds a REGULAR paint step for every requested visible representation. It adds a SELECTED step when selection is supported and an EDITED step when editing is supported. `dispatch` returns early on NO_CHANGE. On REPLACE it clears every layer with `clearSelection(1)` and fires the collected changes only after the handler has run. `clearSelection` does the same work in two passes.

The problem is type drift. The layer implementations this class works with, such as `ManagedPaintLayer` and `LayerBase`, now key their state on `ILspView`, `TLspPaintRepresentation`, `TLspPaintState` and `TLspContext`. They check 3D against `TLspViewXYZWorldTransformation3D` in the camera package. At least one related file no longer imports the old view types at all. This class still builds `PaintRepresentationState.of(...)` from the old enums and accepts `Set<PaintRepresentation>`. Because of that, its public methods can't take what callers now hold, and the representations it compares against `layer.getPaintRepresentations()` would not match.

I could keep overloads that accept the old view type and delegate. I don't want that. The old types are being dropped in neighbouring code, so a bridge would only keep dead names alive. So I'm doing a straight type substitution across signatures, locals, casts, Javadoc links and the two-layer-set loops. The control flow stays as it is. The ordering, the `aCollectAll` handling, the depth-at-center fallback to `Double.MAX_VALUE`, and the extra non-null-model requirement in `isSelectable` all remain.

The 3D check is the subtle part. If it kept pointing at a transformation class that the view no longer uses, it would probably just stop matching. `threed` would then be false in every view, and point picks in 3D would lose their depth filtering without any error. That check has to use the camera-package 3D class. The raw `Enumeration` casts matter too. If any element type is wrong, they fail at runtime rather than at compile time, so every cast has to become `ILspLayer`. `dispatch` is protected, so any subclass that overrides it has to change its signature as well. Without `@Override`, a stale override would quietly stop being called. I still need to check for such subclasses.

Some code outside this class also needs attention. `CandidateCollector`'s constructor has to accept `ILspView`, since `createCollector` passes the view straight through, and I need to confirm that. `PaintStep` has to take a `TLspPaintRepresentationState`. I still need to check the selection handler that `dispatch` calls and any controller that calls `select` or `findSelectable`. They probably need the same renames so the representation sets line up.

Tests should pin down several behaviours:
- A view whose render style is the new 3D transformation takes the 3D path.
- A 2D view doesn't.
- For a layer that supports editing, `collectSelectableLayers` produces REGULAR, SELECTED and EDITED steps for a requested visible representation.
- It produces none for representations that weren't requested or aren't visible.
- NO_CHANGE leaves every selection untouched.
- REPLACE clears all layers, including non-selectable ones, and fires changes only after the handler.
- `isSelectable` rejects a layer whose model is null.